After a clip is split in the clip editor, the strip, the clip count and the split popup do not refresh correctly. The split-finish and replace refresh code refers to members that the edit-clip screen does not expose under those names or with that visibility. After a split or a replace, the strip and the count should match the new list, and the split popup should close.

EditClipActivity keeps its clip state private: operateDatas, clipAdapter, mediaPosition and splitPopup, along with the setItemCountText helper. setItemCountText writes count minus one into textNum so the trailing add button is not counted. The refresh logic now lives in extension functions on the activity, splitFinishRefreshCoroutine and replaceLauncherCoroutine. They use names the activity does not have (clipEditAdapter, mOperateDatas, updateClipCount). Even with the right names, an extension function cannot reach private members, so these helpers cannot touch the list, adapter, position or popup.

My plan is to make those five members public instead of adding forwarding wrappers or moving the logic back into the class. The extensions then call the same members the class uses. The split refresh replaces every item in clipAdapter from operateDatas, then reads itemCount from the adapter, so the count matches the refreshed list. It closes the popup with dismiss2, which I still need to check exists on EasyPopup. A test should split a clip and check that textNum equals the adapter's itemCount minus one, and that the popup is dismissed.